The team-rules request's declared result type does not match how its callers and the shared response type are typed. Its nullability should line up with its sibling team models so that call sites compile without casts or null juggling.

Right now `setTeamRules` runs the request on `Dispatchers.IO` and declares `CoroutinesResponse<Any?>`. The catch branch builds `CoroutinesResponse<Any?>(rsmg = error)` from `HttpExceptionHandle.handleError(e)`. The nullable type argument is probably a leftover. The sibling `updateTeam` and the category model are being moved to non-null type arguments in the same sweep. Elsewhere several callbacks shift their nullability to match whatever the shared base types now declare.

I'll make it `CoroutinesResponse<Any>` in both the signature and the catch branch so the two agree. I won't cast at each caller. Whether a plain `Any` compiles depends on what `CoroutinesResponse` and `handleResponse` declare now, so that still needs a look. Callers of `setTeamRules` probably need to drop any null-typed variables they hold. A check should confirm that a thrown exception still comes back as a response carrying `rsmg`.